The stocks header scroll callback in marketdepth posts scroll offsets through an unclear helper, `go.c_2.b().e(...)`, and implements a listener interface name that no longer matches `SyncHorizontalScrollView`. It should post through the standard event bus and use the current listener type, so header scrolling in the stocks view still reaches its subscribers.

Right now `SyncScrollCallback` implements `SyncHorizontalScrollView.SyncScrollListener`. When the last view that scrolled is `fragment.binding.horizontalScroll`, it broadcasts a `ScrollTab` tagged "stocks" by calling `go.c_2.b().e(...)`. That accessor is unclear. The sibling callbacks and fragments (`HorizontalScrollCallback`, `MarketMoversFragment`, `MarketFragment`, `DetailQuoteFragment`) are all moving to `EventBus.getDefault()`. Subscribers will listen on the default greenrobot bus, so an event posted any other way might not reach them. I'll import `org.greenrobot.eventbus.EventBus` and post there.

The interface this class implements also becomes `SyncHorizontalScrollView.ScrollListener`. I still need to check that its callback signature matches the existing override and that whatever registers this listener expects the new type. The rest of the logic stays as it is: the `fragment.scrollView` bookkeeping, the header-only broadcast, and the "stocks" tag. A test should check that a scroll starting from the header posts exactly one `ScrollTab` with the right offsets and the "stocks" tag on the default bus, and that a scroll from another view posts nothing.